The converter that upgrades old-format data compares net source values against a bare 3000 in two places, one for port types and one for EM inputs. Give that legacy "no net source" sentinel a single named definition so its meaning is clear and both checks stay consistent.

In V2013Converter, checkPortType converts the source port number and, if getNetSource() equals 3000, replaces it with NO_NET_SOURCE. The EM input loop does the same thing for getEM_net_source(). The 3000 is the old file format's marker for "no net source", but nothing in the code says so. It sits next to the named NO_NET_SOURCE it is mapped to, and it is written twice. If one copy were changed or mistyped, port types and EM inputs would quietly convert differently.

I will add a constant OLD_NO_NET_SOURCE with the value 3000 alongside NO_NET_SOURCE and use it in both comparisons. Behaviour stays the same: an exact equality test, with every other value passed through unchanged. I should search the class for other bare 3000s that mean the same thing. A test should check that a port type and an EM input with net source 3000 both come out as NO_NET_SOURCE, and that a nearby value such as 2999 is left alone.